The retry and action-row composable that switches on a variant id no longer builds. Several functions it forwards to now live under different names or in a different place, and they expect narrower callback and composer types than it passes. This affects the "more" sections retry card, the favorites retry delegate, the continue-watching retry row, the settings "Clear Cache" row and the outlined button's inner content. Every variant should render exactly as before, with the same title, loading state, retry action and changed-flags value, so that the screens using it keep working.

RetryContent is a Function2 that switches on a variant number. The outlined-button branch wraps its inner content in a remembered composable lambda built from SettingsLambdas, passing isLoadingMore and focusedState. Case 4 forwards title, isLoadingMore and onRetry to MoreSectionsKt.RetryRow with updateChangedFlags(1). The Clear Cache branch calls SettingsRowsKt.SettingsActionRow and passes null instead of the title while busy. Case 8 goes to ContinueWatchingComposables.RetryRow, and case 10 goes to FavoritesScreenKt.RetryRow.

The problem is that the callees have moved. The more-sections retry is now MoreSectionsKt.SectionMoreRetryCard, the favorites one is FavoritesScreenKt.InfoBanner, the settings row is app.ui.AppScreens.SettingsSwitchRow, and the button content class is app.ui.ActionButtonContent2. Their parameters are typed as a7.a_2 for the callback, U.l_2 for the composer and U.a0_2 for the focus state. Case 8 already casts onRetry, but it still hands over a plain Composer. The neighbouring delegates, ProfileScreenContent, ButtonRowLambda and LiveContentArgs, are being moved to the new names with the same casts, so this file should follow the same pattern.

I'll point each call site at its new target and add the casts at the call. The other option is to keep the old names as thin forwarding wrappers. That would leave two entry points per composable and hide which one is real. The casts only narrow what the fields already hold, so nothing else in RetryContent needs to change. The imports of settings.SettingsLambdas and settings.SettingsRowsKt go away, and ActionButtonContent2 is imported in their place. The comments that name the old delegates also need updating so they don't mislead.

The casts are where this can fail. If onRetry, the composer or focusedState is ever not an instance of the narrower type, the call throws a ClassCastException at runtime instead of failing at compile time. That probably doesn't happen, since the other delegates make the same assumption, but it's worth confirming where RetryContent is constructed. The Clear Cache row also needs a look: the new target is called SettingsSwitchRow, not an action row. I'll check that its parameter order is the same: icon, tint, label, test tag, subtitle, a 0L, null, the nullable title, busy, click, composer, then 28080 and 96. The busy ternary and both constant flag ints stay as they are. The remembered lambda key 11240713 and the trailing 0 passed to ActionButtonContent2 are also unchanged.

Beyond this file, anything else that still refers to SettingsLambdas, SettingsActionRow or the old RetryRow names in MoreSectionsKt and FavoritesScreenKt has to be updated too. A project-wide search should find those.

Tests should pin down behaviour rather than names. Variants 4, 8 and 10 should forward title, isLoadingMore and onRetry unchanged and always use updateChangedFlags(1), whatever changed value comes in. The Clear Cache row should show the title only when not busy, and clicking it should run onRetry. The outlined button's border width and colours should still follow isLoadingMore combined with the focus state, and its content should still render the same text.